Calls that set alignment and number formatting on the shared text drawing helper pass bare integers such as 0, 1 and 2. This happens in the genset display and in the other gauge and panel classes. Readers cannot tell from those calls whether 1 means centred or one decimal, and the nearby comments explain the numbers in prose. The calls should read in terms of what they mean, such as left, centre or right alignment, and no decimals or one decimal. The drawn output and the generated HTML values must stay exactly the same.

Right now the genset display sets tdm.setAlignment(1) before drawing the status text. Its HTML builder uses tdm.setFormatter(1) for Udc, Iac, Uac and kVA, then tdm.setFormatter(0) for Fac, which leaves the shared tdm on formatter 0. The integers only mean something if you already know TextDrawManager's internal numbering. The comment above that block even has to say which formatter applies to which field. The same pattern appears in the DC and AC system displays, the polar panel and the relative wind gauge.

I want named constants on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT for 0, 1 and 2, and FORMAT_NODECIMALS and FORMAT_1DECIMAL for 0 and 1. Call sites then refer to those names. I could switch to an enum, but that changes the setter signatures. AnaloogRelWind also passes stored ints (iValueFormatter, iValueAlignment) that probably come from configuration, so int constants keep that path working without any conversion. This file needs an import of TextDrawManager, because it uses the class name for the constants.

The constants have to carry exactly the values the literals had. Otherwise every layout silently shifts: right-aligned values anchored at an x offset would move, and decimals would appear or vanish. The mapping also needs checking against how setFormatter and setAlignment actually interpret the numbers. A test should pin the constant values. For this class it should check that getHTML still writes Udc, Iac, Uac and kVA with one decimal and Fac with none. It should also check that tdm is left on the no-decimal formatter afterwards, because other code shares that tdm.